The pair sheet in the vehicle catalog always jumps to the tune screen after the maker's BIN is verified. It does this even when opening the BIN with its XDF fails. The user is not told anything, so they may believe the new file is loaded while the old tune is still open. The chosen XDF's base address is also not honoured when the pair opens.

A failed open should keep the sheet up and explain that the current tune is unchanged. There should also be a way to open a tuned BIN already saved on the phone against the XDF the user chose.

Right now the sheet's verification path ends by calling `viewModel.openBinFile` with the source name, the selected XDF's name, `replaceTune = true`, the received name and `requestedXdfAssetName`. It then calls `onTune()` unconditionally. The old call had no way to report failure, so the screen always moved on. The view model's `openBinFile` now takes a `Context` and a `baseAddress`, is suspending, and returns a Boolean. The view model's own description says that without `replaceTune`, any open BIN stays.

So at the call site I pass `context` and `selectedXdf.baseAddress`, and I call `onTune()` only on true. On false I set `problem` to "เปิดไฟล์จากคนทำไม่สำเร็จ ไฟล์ที่จูนอยู่ยังคงเดิม" so the user knows the tuned file stayed as it was. The call already sits inside the try/catch/finally that resets `busy`, probably inside the launched coroutine, so the suspend call fits there. Exceptions still land in the existing catch, which shows their message or the "ตรวจไฟล์จากคนทำไม่สำเร็จ" fallback.

For a saved tuned BIN I add an `OpenDocument` launcher. The result callback reads the current `xdf` and does nothing unless both the uri and the XDF are non-null. Otherwise it sets `busy`, clears `problem` and launches `loadTunedPicker` with the model, the view model, the uri and the chosen XDF. That helper does the size check. It also needs to update the BIN choice, report errors and clear `busy` itself, so I hand it the `MutableState` holders, not the delegated values. That is why `bin`, `xdf`, `busy` and `problem` become state objects read through `by`. The same holds for `search`, `family` and `selected` in `VehicleCatalog`, which the item content, the empty-state row and the catalog uri picker need to write to. `busy` going true before launch matters: `onDismissRequest` and the sheet's confirm-hidden check both refuse to close while busy, so the sheet cannot vanish during the load.

The sheet body (header, BIN and XDF choices, error text) moves into a separate content piece that gets those states plus `scope`, `context`, `tuned` and the launcher. I therefore keep `tuned` as a `State` and not as a delegated value. The rule that picking a BIN recomputes the XDF through `preferredXdf` has to survive that move. The palette values other than `CatalogSurface`, `VehicleModelCard`, `VehicleCatalogImage` and `CatalogFileChoice` become internal so the split-out pieces can reach them. Catalog reading goes through `loadVehicleCatalog` and image decoding through `loadCatalogImage`. That leaves `BitmapFactory`, `asImageBitmap` and the search and close icon imports unused here, so they go. The text field's placeholder, leading icon and clear-button content now come from `ComposableSingletonsVehicleCatalogKt`; the name is unclear, but it has to supply the same "ค้นหา" hint and icons. The list items go through a key lookup on `id`, so duplicate ids still break the list. The empty-state row must still reset search and family to the "ทั้งหมด" sentinel.

An alternative is to let the view model navigate or toast on failure by itself. I would rather keep navigation in the sheet, because only the sheet knows whether to stay open, and the Boolean return keeps that decision local. `ModalBottomSheet` also needs `ExperimentalMaterial3Api`, so I opt in on the sheet function.

Tests should pin down several things. When `openBinFile` returns false, `onTune` is not called, the problem text is shown, and the previously open `binManager` value is untouched. When it returns true, navigation happens once. The chosen XDF's `baseAddress` reaches the view model. Picking a saved file with a null uri, or with no XDF selected, does nothing and leaves `busy` false. A failing saved-file load clears `busy` and shows an error instead of hanging the sheet.